The article list's click handler calls the fragment through the one-letter methods q() and a(...). Nothing in the calls says what they do, so you have to look up which one returns the hosting activity and which one launches an intent. The handler should use the standard fragment methods for getting the activity and starting an activity. Both branches must still open the same screens, with the same extras and the same fade/hold transition.

When a row in this list is tapped, the handler first reads the Integer the adapter holds for that position, then uses it as an index into fragment.items. If PreferencesUtil.isBindFlags() is true, it opens WebViewActivity with the article id and flag=true, and it dispatches event 25. If not, it sets PreferencesUtil's task id and news id, then opens PreviewArticleActivity with the share URL, title, intro and favorite state. In both branches the intent is built with fragment.q() as the context, sent with fragment.a(intent), and then q().overridePendingTransition(R.anim.fade, R.anim.hold) runs. From how they are used, q() is the hosting activity and a(Intent) is startActivity. I'll switch these calls to getActivity() and startActivity(...). That is the same rename the related listeners and FoundFragment are getting, and FoundFragment already calls startActivity(...) directly. I'm not adding wrapper helpers, because the platform names say clearly what is meant.

The control flow, the extras, the preference writes and the event dispatch all stay exactly as they are, so only the method names change. getActivity() can return null if the fragment has been detached. q() probably carried the same risk, so I'm not adding a guard here, but that is worth a look separately. The remaining listeners and fragments that still call q(), a() or t() need the same treatment. A test should tap a row in each mode and check which activity class starts, what extras it carries, and that event 25 is fired only when bind flags are set.